Several bottom-sheet dialogs import types under alias names. TaggedDialogHost is imported as ScreenNamed, and DiScopeOwner is imported as DiAware. Readers see names that exist nowhere else in the codebase. A search for the real interface misses these files, and the comments talk about a "ScreenNamed" type that doesn't exist. The real names should be used directly, with no change in behavior, so that the code stays searchable and easy to follow.

Right now ModalAuthBottomSheet imports dialogs.TaggedDialogHost as ScreenNamed and com.vk.di.api.DiScopeOwner as DiAware. It then implements DiAware in its supertype list. In onCreateDialog it checks `this as? ScreenNamed` to get getFragmentTag(), and falls back to "VkSdkDialogFragment". The subscription sheet dialog uses the same ScreenNamed alias, and its comment names the alias. Both aliases only rename the types. The classes behind them are the ones the project actually defines, so anyone grepping for TaggedDialogHost or DiScopeOwner misses these usages. The comments also name a type that doesn't exist.

The fix is to drop the `as` aliases and spell out the real names everywhere they're used: the supertype list, the safe cast, and the comments. I'm not adding a typealias, because that would keep the second name alive and leave the same search problem. The semantics stay identical. The safe cast still targets the same interface, so subclasses that implement TaggedDialogHost still supply their tag, and all others still get "VkSdkDialogFragment". I need to make sure no other use of ScreenNamed or DiAware is left in each file, or it won't compile. Other files that use the same aliases should be cleaned up in the same pass. Since nothing changes at runtime, a successful build is the main check. A small test could also confirm that a TaggedDialogHost subclass still registers under its own tag and a plain one under "VkSdkDialogFragment".